The code that seeds the login protocol entries is hard to read. In the init processor that stores the login-dialog and default protocol lists, and in the deprecated protocol setup of `LoginLifeCycle`, the two entries (the usage agreement "《使用协议》" and the privacy policy "《隐私政策》") sit in variables with numbered or generic names. A reader has to check each name string to tell which is which, and one of them is nearly the same as the name of its list. I want names that say what each entry is. Behaviour must stay exactly the same.

In `ConfigValueProcessor` the init step builds two `ArrayList<ProtocolBean>` lists. Each holds a usage-agreement entry and a privacy-policy entry, each entry has a fixed link, and `position` is set to 2 on all of them. One list is stored with `LoginSetting.setProtocols` under `String.valueOf(LoginProtocolController.DIALOG_PROTOCOL)` and the other under `String.valueOf(LoginProtocolController.DEFAULT_PROTOCOL)`. The locals are `loginDialogProtocol` and `loginDialogProtocol2` for the first list, and `defaultProtocol1` and `defaultProtocol2` for the second. The second list itself is called `defaultProtocol`. `LoginLifeCycle.addProtocols` does the same job with `protocolBean` and `protocolBean1`, and it takes its links from `ConfigStorage`.

None of this is a functional bug. The problem is that the names carry no meaning. A suffix of 1 or 2 says nothing about which entry is the agreement and which is the policy, so a reader has to look at `protocolName` each time. `defaultProtocol` (the list) and `defaultProtocol1` (an element) differ by one character, which makes it easy to add to or pass the wrong thing while editing. I'm renaming by role: `loginDialogUseProtocol` and `loginDialogPrivacyProtocol`, `defaultUseProtocol` and `defaultPrivacyProtocol`, and in `LoginLifeCycle` `useProtocol` and `privacyProtocol`. The "use" and "privacy" wording follows the existing `ConfigStorage` accessors `getLogUseProtocol` and `getPolicyProtocol` loosely. It also matches the Chinese titles.

The code invites a bigger cleanup. The two lists in the processor are built identically, so a helper that builds the pair, or a single list stored under both keys, looks tempting. I'm not doing either. Storing one instance under two keys would change behaviour if anything later mutates one of the stored lists, and I'd need to check `LoginSetting` to know whether that can happen. A helper is a reasonable follow-up, but it moves code and changes structure, and this change should stay purely a rename so it is trivial to review. For the same reason I'm leaving the repeated link strings and the `position = 2` literals as they are.

The edge case that matters is order. Whatever consumes these lists probably relies on the agreement coming before the policy when it renders them, so each `add` call must keep its place: agreement first, policy second, in both processor lists and in `LoginLifeCycle`. Field values stay identical too. In `LoginLifeCycle`, `position` is still not set, as before.

Nothing else should need to change, because all these names are method locals and nothing outside their methods can refer to them. `addProtocols` is marked `@Deprecated`, but I'm still renaming inside it so the two places read the same. I'm not removing it, and its deprecation status stays unchanged.

A test would pin down that after the processor runs, the lists stored under the `DIALOG_PROTOCOL` and `DEFAULT_PROTOCOL` keys each contain exactly two entries. The first must be "《使用协议》" with the contentId=302338 link and the second "《隐私政策》" with the contentId=301218 link, both with `position` 2. For `LoginLifeCycle`, a test would check that the agreement entry comes before the policy entry and that the links come from `ConfigStorage`. Such tests would fail if a rename accidentally swapped two entries. It still needs a look whether any tests already cover this.